When color adjustment settings are saved to a Parcel and restored, for example across configuration changes or between activities, only contrast, brightness and saturation survive. Clarity, shadow, exposure and highlight come back as 0, so user edits are lost. All adjustments should round-trip.

Today the Parcel constructor of ColorAdjustmentSettings reads back only contrast, brightness and saturation. The write method writes the same three fields, and the comment on the constructor even says the other adjustments return at 0. So any clarity, shadow, exposure or highlight the user has set is silently reset whenever the settings are parceled. The fix is to write clarity, shadow, exposure and highlight as floats after saturation, and to read them back in the constructor in exactly that order. Parcel is positional, so the read order has to mirror the write order. The now-wrong comment goes.

Since they are all floats, no extra default handling is needed. I should still check whether any subclass or other code writes or reads after these fields, because appending shifts its offsets. A test should parcel a settings object with distinct nonzero values for all seven fields, unparcel it, and assert that each value matches. That also catches any swapped order.